The return-ad lifecycle callbacks no longer compile. The ad library's native ad base type has been renamed, the app's ad manager has moved to another package, and the manager's call for putting an ad on screen has a new name. The callbacks should keep working as before: show the cached "app_return" ad when the user comes back, and accept native ads only in their full-screen form.

When the app returns to the foreground, this class takes the ad cached under "app_return". It gives up if there is none. A native ad is rejected unless it is a FullScreenNativeAd. Otherwise the ad is shown behind a loading dialog, and a posted runnable calls AdManager.setShowingAd, attaches adListener and dismisses the dialog. That code still references NativeAd and com.velvovia.vpn.ad.AdManager. Neither of these fits the reworked ad code any more. Other classes already import com.velvovia.vpn.ads.AdManager and BaseNativeAd, and the new manager exposes showAd(BaseAd) rather than a setter.

So I swap the import to BaseNativeAd and update the instanceof check. I point the import at the ads package and call AdManager.showAd in the runnable. showAd returns false for VIP users or when ad.show() fails, and I ignore that result here. The listener is still attached and the dialog still dismissed, so behaviour stays close to today's. Whether the listener should be gated on the result still needs a look. A test should check two things. A non-full-screen native ad makes the method return false. A FullScreenNativeAd is passed through to showAd.